After the store rework, the team's current user is not recorded reliably, and observing that user's global preferences no longer fits the reworked stores. When a session is cached, the user's slug must always be saved for the team. `observeMyUser` must emit the preferences of whoever is the current user, fall back to defaults when there is none, and switch cleanly when the current user changes.

Right now `UserStore` caches a session by putting the users and then calling `userSlugStore.update(teamSlug, session.my)`. I expect `update` only changes an entry that already exists, so the first session for a team would never record who "my" user is. That needs checking against the store API. Using `put` writes the slug whether or not an entry is there. On the observing side, `CurrentUserPreferencesFlatMap` reaches into `userStore.users`. That probably no longer fits, since the preferences come from the underlying `Store<TeamStoreKey, User>`. I'll make the `userStore` property public and have the mapper read `userStore.userStore` directly.

The mapper now emits into a collector through a `collect(collector, value)` call instead of acting as a function that returns a flow. So instead of wrapping it back into a flow for `flatMapLatest`, I'll use `transformLatest` and call it with the emitting scope. This keeps the same behaviour: each new slug cancels the previous inner collection. A null slug still gives `defaultGlobalPreference()`, and repeated equal preferences are still filtered by `distinctUntilChanged`.

Tests should check three things. Caching a first session sets the slug. A null slug emits the defaults. A slug change stops emissions from the old user and switches to the new user's preferences.